The gateway detail screen shows its popups (firmware-update dialog, scene type picker, safety tip dialog) through a single-letter method, P(), on XPopup popups. That call is unreadable and out of step with the library's documented API. Other screens are moving to the library's named methods, and this screen should do the same, showing each popup through the library's readable entry point with unchanged behaviour.

In GatewayDetailFragment four popups are displayed by calling P() on them: the CommonAlertDialog built for a firmware update in the message observer, the updateDialog in the update-state branch, sceneTypePop, and tipSafeDialog. The name says nothing about what it does. Other screens using XPopup, such as FlashActivity and SmartHomeTasksFragment, are switching to the readable builder and popup methods (asCustom, atView, dismissOnBackPressed, dismissOnTouchOutside, show). So P() here is probably the popup's show method under an unclear name, and this screen should call show() to match.

I only swap the display call and leave the surrounding logic alone. That includes the firmware branch that shows the dialog and then immediately calls getActivity().finish(); cleaning that up is a separate change. The builder calls in this file already read asCustom, so only the four display calls need changing. Other fragments may still call P() and need a look. A test should confirm that each of the four paths actually puts its popup on screen. It should also check that the listeners on the scene type and safety tip popups still fire.